The view binding classes for layouts in the bookread package, layout_app_score among them, look up their layout and view ids through a class called ResourceIds in com.tormelin.bookread. Every other part of the app reaches resources through the standard generated R class of that package. These bindings should resolve their layout and view ids through R in the same way. That keeps them consistent with the rest of the app and with the ids the Android build actually generates. It also stops the bindings depending on a separate id holder that may not match R.

LayoutAppScoreBinding inflates ResourceIds.layout.layout_app_score without attaching, then adds the view to the parent if attachToParent is true. It then checks children in field order inside the labelled missingId block. Each check assigns an id from ResourceIds.id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id reported is the first one missing. The views checked are bonus, edit, group_edit_hint, icon_hint, root, send, skip, stars, sub_title, tags, title and txt_hint. The content field is not looked up; it is the cast root view itself.

The problem is the source of those ids. ResourceIds is a class in com.tormelin.bookread, not the R class that aapt generates for the package. I can't be sure it stays in step with the real resource table, and it is unclear why it exists. If any constant in it differs from R, inflate loads the wrong layout or bind reports a missing view that is actually there. The bindings should use the same ids the framework uses.

The fix is to import com.tormelin.bookread.R in place of ResourceIds and swap each ResourceIds.layout and ResourceIds.id reference for its R counterpart. I'll keep every other part of each binding as it is: the lookup order, the labelled-break structure, the inflate-then-addView sequence, and the comments about the root field differing from the inflated root. I could instead correct ResourceIds so its values match R, but that keeps a second source of truth that can drift again. Referencing R directly removes that risk.

The same swap applies to the other bindings that import ResourceIds: LayoutExitReadPointTaskBinding, PopReadingRewardBinding, LayoutChargeBuyNowFloatBinding and LayoutChargeRewardBinding, plus any others that import it. Each one needs every member access moved to R, including ids declared on non-drawing helpers such as Group and Barrier and on plain View dividers, because those are looked up the same way. Before this compiles I have to confirm that R declares every name used: layout_app_score, group_edit_hint, txt_hint, bottom_space, reward_part and the rest. An id that exists only in ResourceIds would fail the build, and that is the check I want. After the switch I should search for remaining uses of ResourceIds, and probably decide whether the class can go entirely.

For tests, inflating each layout through its binding should give non-null fields for every view. In LayoutAppScoreBinding, getRoot() should be the same object as content. The root field should be the separate child with id root, not the inflated root. Binding a view tree that lacks one id should throw, and the message should name the first missing id in field order, resolved from R. Calling inflate with attachToParent true and a null parent should still throw.